A trail curtain can't be created or passed around as a value today. The class only offers shared fade constants and a cache. Rendering a lifted trail needs an object that carries its map points, each point's elevation in the 0..1 range and one colour per segment, so callers can build and draw curtains.

Right now TrailCurtain is abstract and holds only static material: the FADE_ALPHAS table, its alphaSteps alias, and the lazily built fadeCache set up in the static block. Nothing can construct one, and there are no per-instance fields. Code that wants to draw a curtain for a particular trail has nowhere to hold that trail's geometry. I'm going to make the class concrete and give it three public final fields. The first is the list of LatLng points. The second is a float array of elevations, one per point, normalised to 0..1. The third is a list of colours, one per segment. All three come in through a single constructor. The static members and the initializer stay as they are, so anything already reading FADE_ALPHAS or fadeCache is unaffected.

I type the colours as List<?> because the colour representation used by the drawing code still needs a look. The constructor doesn't check that the sizes agree. Elevations should match points in length, and colours should number one fewer than the points. Callers probably need to uphold that, and the rendering code that consumes these fields still has to be written or updated to use them. A test should build a curtain and check that the fields hold the values it was given. It should also confirm that the static fade constants are still there.